The SRP and schedule Dagger factories, and several others in the train SDK UI module, refer to their framework types through unclear names: `c_2` for the factory interface and `a_2` for the provider. This makes them hard to read and to connect with Dagger's documented API. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` names, with behaviour unchanged.

`SrpModule_Companion_ProvideSRPServiceFactory` currently implements `c_2<SrpService>` from `dagger.internal`. It holds its `ixiAPISDK` source as an `a_2<ixiAPISDK>` from `javax.inject`, which it takes both in the constructor and in the static `create` method. What these names are meant to be is unclear from the names alone. The roles are clear from use: the class is a factory producing `SrpService`, and the field is a provider of the core SDK API. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`.

I am keeping `f_2`, since its role still needs a look before I rename it. The same pattern appears in the banner, schedule, schedule-repository, SSO token storage and promotional-banner factories, so they all get the same rename. The raw-typed ones stay raw, to avoid changing anything else. Every caller of `create` or the constructors needs checking so it passes a `Provider`. A test should check that `create` with a `Provider` of a mocked `ixiAPISDK` builds the factory and returns the same `SrpService` as before.